The layout binding code in the photo gallery screen, and in several other activities, locates child views through an unclear helper, c.j on com.bumptech.glide.c, which has nothing to do with view lookup. This is confusing to read and ties unrelated screens to an image-loading package. Lookups should use the standard view-binding approach, with the same behaviour when a view is missing.

Right now MyPhotosActivity inflates its layout and then calls c.j(view, id) for each child: the AdView, the GridView, the back ImageView, a RelativeLayout and the empty-state TextView. Before each lookup it sets missingId, so the first lookup that returns null leaves that id for the failure path, presumably the missing-view report that the comments in the other activities describe. Only when every lookup succeeds does it build MyPhotosBinding from the root RelativeLayout and the three views it keeps. The awkward part is the helper. Its name tells a reader nothing, and it lives in the Glide package. I'm switching to ViewBindings.findChildViewById, which is the usual lookup for this kind of hand-written binding. Since it is generic, the explicit casts on the assigned variables can go, while the two presence-only checks keep their casts.

The id order, the missingId updates and the null checks stay exactly the same, so the reported missing id doesn't change. The same replacement is needed in EditActivity, LipBlushFoundationActivity, WhitenActivity and probably more. In EditActivity the glide static fields also carry the pending text, colour and typeface, so those need named homes there. A test should inflate a layout with one view absent and check that the reported id is still the first one missing.